In HealthcareRegularFragmentOne, every time the fragment sends its network request it builds a brand-new Volley request queue. Requests from here should go through the app's shared request queue instead. That keeps this screen consistent with the rest of the networking code and avoids piling up extra queues on repeated calls.

Right now the method builds a StringRequest, gives it a DefaultRetryPolicy with a 300000 ms timeout, 5 retries and the default backoff multiplier, and then calls Volley.newRequestQueue(context).add(strReq). Each call therefore creates a new RequestQueue, along with its cache and network dispatcher threads, and never stops it. The existing comment already notes this. If the fragment fires the request often, those queues and threads probably keep accumulating.

The project has a VolleySingleton in the volleyconfig package, next to AppConfig. I'll get the queue through VolleySingleton.getInstance(context).getRequestQueue() and add the request there. I still need to check that getInstance uses the application context, so the shared queue doesn't hold on to a fragment's activity. The request, its listeners and the retry policy stay exactly as they are. The only other edits are the new import and the updated comment above the add call. The plain Volley import may still be needed elsewhere in the file, so I'll check before removing it. For a test, I'd pin down that repeated calls all land on the same RequestQueue instance and that the retry policy stays attached to the request.